The room rows and question rows in the multi-type list behave wrongly after scrolling. A room's dropdown text field reacts to one change several times, and may report to rooms that belong to earlier rows. A question row that was once highlighted keeps its highlight colour when it is reused for a question that should not be highlighted. The quantity plus and minus buttons can stay greyed out and disabled when they should work, for example plus stays disabled at a quantity of 0. Every row should look and act the same however it was reached.

The adapter reuses view holders, and several parts of the bind code set up state without clearing what an earlier bind left behind. For the rooms row, `dropdownText.addTextChangedListener(DropDownTextWatcher(roomsHolder, this, roomId))` runs on every bind that reaches the dropdown branch, even when a zero quantity hides the dropdown. Nothing removes the earlier listener. After a few recycles one TextView carries watchers for several roomIds. Each later text change fires all of them, including watchers for rooms that are no longer on that row.

To fix it I need to find the watcher I attached before and detach it. The view's plain tag is not free, because the bind code already uses it for roomDropdownId or clears it to show the hint. So I keep a `WeakHashMap<TextView, TextWatcher>` on the adapter. Weak keys mean the map does not hold on to views that RecyclerView drops. Another option is to attach one watcher per holder at creation and update its room later. That does not fit, because `DropDownTextWatcher` takes the roomId in its constructor and I would have to change that class too. A keyed tag would need a new id resource. The map is the smallest change.

Where I remove the watcher matters. I remove it right after casting `u.dropdownText`, before the `roomDropdownName` handling writes text or the hint. Otherwise that write would trigger the stale watcher and send a change for the row's new data to the old room. I also remove it before the branch check. This way, a bind that ends in the `dropdownLayout.visibility = View.GONE` branch also leaves no watcher behind. The new watcher goes into the map before I add it to the view, so the next bind can find it.

The question row has the same problem with its background. The highlighted branch calls `setBackgroundColor` with the colour resource and sets the `state` typeface. The else branch only sets the `extra` typeface, so a recycled highlighted view keeps its colour. I set the background to `Color.TRANSPARENT` in the else branch. I assume the layout has no background of its own that this would hide. That still needs a quick check against the row layout.

The quantity handler has the same issue with the plus and minus buttons. Its comments say so directly: at `value == 0` only minus is changed, and at `value >= 20` only plus is changed. If the holder last showed 20, plus stays at 0.5 alpha and disabled when the value reaches 0. The reverse happens for minus. I make each edge case set both buttons: at 0, minus is disabled and plus is set to full alpha and enabled, and at 20 or more it is the other way round. I update the comments to match. The middle `else` branch probably enables both already, but I should confirm that while I am there.

Tests should bind one rooms holder to several positions in a row, change the dropdown text once, and check that only the current room's watcher reacts, once. A highlighted question bound and then rebound as a normal question should end up with a transparent background. A quantity holder driven to 20 and then to 0 should show plus enabled at full alpha and minus disabled. The reverse order should hold as well.